When a film page is opened from the launch flow and then left, the shared toolbar that becomes the action bar again shows a navigation icon, but it may not be the right one, such as the drawer icon where Up belongs. The toolbar should keep the icon the drawer toggle last gave it, and the test should check that this is Up.

Today toolbarScrollModeOf, for a page without its own R.id.toolbar, calls setupToolbar() to make R.id.toolbar the action bar and sets setDisplayHomeAsUpEnabled(true). It never restores the navigation icon the drawer toggle had given the previous action bar. The restored toolbar probably shows the default or drawer icon instead of the one the toggle set. The test only asserts that navigationIcon is non-null, so it cannot tell Up from the drawer's icon.

I will override setSupportActionBar so it records the current action-bar toolbar. Before re-running setupToolbar, I read that toolbar's navigationIcon and, if one exists, pass it to setHomeAsUpIndicator. I read the icon before the toolbar switch because afterwards it would belong to the new toolbar. If no icon was set, nothing is carried over. In the test I swap assertNotNull for a check that the icon is non-null and not a DrawerArrowDrawable, which pins down that the page shows Up.